In the adapter classes, image views are fetched from the view holder as a generic View and then cast to ImageView before Glide loads into them. This is noisy and repeats a needless cast. The lookups should ask for the ImageView type directly, and any import left unused should go.

In ApplicationAdapter.convert, the lookup is holder.getView<View>(R.id.applica_url), followed by a cast to ImageView so that Glide's into() accepts it. getView on BaseViewHolder already takes a type parameter, so asking for ImageView gives the right type at compile time, and the explicit cast goes away. The runtime behaviour should stay the same. If the view is not an ImageView, the failure still shows up as a ClassCastException at the same call. Once the cast is gone, the android.view.View import is unused here, so I drop it and keep the ImageView import.

ImaAdapter uses the same pattern with helper.getView<View>(R.id.pot_url), so I make the same edit there for consistency. Other adapters probably need checking for it too. There is no new logic to test. A build without unused-import warnings, plus checking that the avatar and picture images still load in the lists, should be enough.